BottomBarViewModelFactory still implements a project-local factory interface and takes a project-local two-method provider type. It should instead conform to Dagger's standard factory contract and accept a standard javax.inject provider, so that it plugs into generated Dagger graphs like the other bottom-bar factories.

Today the class implements inject.Factory and keeps its repository source as an inject.Provider2, both as a field and as a constructor parameter alongside the int kind. The sibling BottomBarStoreFactory is moving to dagger.internal.Factory<Object> with a javax.inject.Provider<Object>. Leaving this class on the local types would make the two factories inconsistent, and it could not take providers that Dagger hands out. I'll switch the implemented interface and the provider type together. I'll keep the Object type argument rather than a narrower repository type, because kind picks which repository is expected at runtime.

The class comment still holds: the provider must yield the repository type matching kind, or the cast throws ClassCastException. The body that produces the view model probably calls a Provider2 method and needs a look so that it uses get() and matches Factory's signature. Construction sites that pass inject.Provider2 will need updating. A test should check that each kind returns its view model when given a matching provider, and that a mismatched repository still throws ClassCastException.